When the murobaha person search gets a successful 2xx response whose body has a null `data` field, the flow crashes instead of reporting a failure. The caller should receive an error result carrying the server's message, so the UI can show it rather than fail.

Right now the search function checks `response.isSuccessful` and that `response.body()` is non-null, then emits `BaseResult.Success(response.body()!!.data!!)`. The second `!!` is the problem. A server can answer 2xx with a wrapper whose `data` is null, probably alongside a `message` explaining why, such as no matching person. That throws a NullPointerException inside the flow collector. The exception escapes the flow, and the collector never sees a `BaseResult.Error`.

I'll read `data` into a local once. If it is non-null I emit Success with it, and otherwise I emit `BaseResult.Error` with `response.body()!!.message`. This mirrors how the else branch already reports failures as Error, rather than wrapping everything in try/catch, which would hide other bugs. I still need to check that `message` is non-null in `WrappedResponse`, or that Error accepts a nullable value. The non-2xx path stays as is. A test should pin down that a 2xx body with null data yields Error carrying the message, and that non-null data still yields Success.